The schema-upgrade helper that keeps the store's rows across a version change is called TemporaryDataReader. The name undersells what it does: it reads, drops, recreates and writes back tables. It should carry a name that says it performs the store upgrade, and every caller should follow.

TemporaryDataReader does more than read temporary data. DaoMaster.OpenHelper.onUpgrade calls its upgrade(db, oldVersion) for the whole process. Its steps, run through unwrappers R to AC, read each table into a temporary table, drop the tables, create them anew and write the rows back. So I am renaming the class to StoreUpgrade, the same name DaoMaster now imports and calls.

In DownloadCompletionHandler the fields archive and index are also misleading. They hold the Database being upgraded and the old schema version passed to runStep, so I am renaming them db and oldVersion to match onUpgrade's parameters. The owner field and the constructor take StoreUpgrade, and accept forwards to StoreUpgrade.runStep. Behaviour does not change.

Every reference has to move together or the build breaks. That covers each TemporaryDataUnwrapper's static call, the DaoMaster import and its doc comment. Other references to TemporaryDataReader may still exist and need a search. A test only needs to confirm that an upgrade from an older version still keeps the rows.